The entry parser still depends on the old markup API: the old callback interface, the old tag tree and the old style bits. The rest of the viewer has moved to a reworked tag parser, node tree and text style type, so parsed articles can't be handed to it as they are. The parser needs to plug into the new tag parser and produce the new tree with the same structure and styling. There is also a decoding bug. When a byte run starts at a non-zero offset and one multi-byte character is split across two calls, the text comes out wrong.

EntryParser receives callbacks for opening a tag, setting a tag value, feeding raw bytes and closing a tag. From these it builds a tree. Tag id 1 is a text node that the parser steps into when text arrives and steps out of when a tag opens or closes. Ids of 26 and above are clamped to 26. A close with an id that doesn't match the current node throws "Misplaced tag". Value 0 is a style class, looked up first as "inflection.value" and then as ".value". Other values are decoded and stored on the node. When a text tag closes and text is pending, a break node of type 11 is appended at the innermost last node.

The tag parser now talks to a handler interface whose methods are startTag, value, data and endTag. The viewer expects the node tree, with getType, setAttribute and TextStyle styles, instead of getTagId, setValue and StyleBits. Most of the work is therefore a mechanical rename of the interface, the callback names, the tree type and the style type. The logic stays as it is: clamping, the type-1 step-out, block handling that resets lastTag, the needsBreak rule that type 10 clears, and the break insertion. I want the renames to change nothing in the shape of the output. An adapter that keeps the old interface and forwards to the new one would add a layer that nothing needs, so I'd rather implement the handler directly.

While going through data I noticed the offset arithmetic after a partial decode. The byte range is set with buf, offset and count. After decoding, count is reduced by byteRange.position() minus byteRange.start(). That means position is probably an index into buf itself, not relative to offset. So offset += byteRange.position() counts the starting offset twice, and the fix is to assign offset = byteRange.position(). With offset 0 the two forms agree, which is probably why the bug went unnoticed. With a non-zero offset, the leftover bytes of a split character are read from the wrong place. That garbles the character or decodes bytes more than once.

SymbolStyleParser extends EntryParser, so it has to move to TextStyle too. That includes its renamed vertical-position field, which becomes position. Its lookup of effective style bits on the current node also needs to follow whatever the node type offers now, probably fillStyle with the same mask. DefaultParserFactory and any other callers of getRoot, openTag or feedBytes still need a look so they use the new names.

For edge cases, the parser must still reject data or values when there is no current node, and values arriving while inside a text node. The pending-byte buffer and decoder reset in endTag must stay, so a character cut off at a tag boundary doesn't bleed into the next node. Empty strings must still add no text node.

A test should drive the real tag parser over an encoded entry with a title, a paragraph holding a span with class "pos", symbol text and a link. It should then check:
- the root has type 0 and the title text is right;
- the class style resolves to the sheet's ".pos" style and the "a" element style applies to the link;
- the link target lands in attribute 1;
- the symbol run picks up text transform 1 through fillStyle;
- the tree's string form reads as the expected paragraph;
- a stray or misnested tag makes parsing report failure.

A second test should call data directly at a non-zero offset, ending in the middle of an "é", then finish the character in the next call. The decoded text must contain that character exactly once.